The request observer is now an interface, but many view models, including the doctor service list, still create their anonymous observers as if it were a class with a constructor, so the project no longer builds. Every observer needs to compile with unchanged behaviour.

In `DoctorServiceListViewModel`, `loadListData` requests the consultation services, maps each to a `DoctorService`, and then calls `loadFollowUpPackage`, which appends the follow-up packages. Both requests pass an anonymous `object : ResponseObserver<...>()`. That constructor call is valid only while `ResponseObserver` is a class. As an interface it has no constructor, so each such call site fails to compile. `WorkTeamViewModel` already implements it without parentheses, which shows the interface form the code is meant to use.

I could restore an abstract adapter class so the call sites stay as they are. But that would leave two ways to do the same thing, so I'm dropping the parentheses at each call site instead. This file has two, and other view models need the same edit.

One thing I still need to check: any callback these observers don't override, such as a failure handler, must have a default body in the interface, or these objects stop compiling. Nothing else changes. A build plus a check that follow-up packages still follow consultation services in the list would cover it.